When digestApk has to fall back to the full digest, for example because an APK has no android:versionName, the icon it already dumped to the requested path gets replaced by a different icon path. Separately, digestApkFast leaves the APK file open after reading certificates. Both should be fixed so callers get the dumped icon and no leaked file handle.

When the first pass leaves fields empty, digestApk merges a retry result into info. For iconPath it takes retry.iconPath whenever that is non-empty. This happens even when whetherDumpIcon is set and info.iconPath already holds the path of the icon file written under iconBasePath. That breaks callers who expect the icon at iconBase plus ".png". My fix is to take the retry's icon only when we are not dumping, or when info has no icon yet. The other merged fields keep their plain non-empty check. In the certificate path, the JarFile used to get je's certificates is never closed. I close it right after reading the certificates and before the slow fallback, which opens the APK itself.

The tests should run the icon-dump case against an APK built without versionName, so the full-digest path is taken. They should assert that the dumped icon path is kept and that its bytes match res/drawable/icon.png. They should also check that after digestApkFast the APK no longer appears among the process's open file descriptors. The JarFile is probably still leaked if getCertificates throws; a try-with-resources would cover that, and this still needs a look.